Paged text has two faults. First, a form feed in the middle of a line moves the text before it onto the next page. "a\fb" should wrap to "a", a page break, then "b". Second, a page with more than 127 lines never counts as fully revealed, so timed text can stall on it. Long pages need to reveal every line.

linesShown is a byte. revealAll and the drawing path cast pages[pageIndex].length to byte before storing it. On a page longer than 127 lines the cast wraps to a small or negative value. isPageRevealed then stays false and the draw loop's `i < linesShown` check hides lines. Widening linesShown to int and dropping the casts fixes this. Keeping the byte and clamping it would still break at that limit. Other code that reads linesShown as a byte still needs a look.

In wrapText's '\f' case, the marker is added while the text before it on the current line (up to charIdx) is still pending. So the marker comes first and that text moves to the next page, which the existing comment openly describes. I'll flush that text as its own line first, resetting lineWidth and charIdx, and only then delete the '\f' and add pageBreakMarker. This handles the case with nothing pending too. The TextTest expectation changes to {"a", marker, "b"}. A new test runs 130 lines of timed text, then checks there is one page and that it is revealed.